The serializers for the battery longevity and report models mark nullable children through `w_2.t`, a helper whose meaning is unclear. Nullable child serializers should use the standard kotlinx.serialization nullable builtin so the code is readable, stops depending on that helper, and behaves the same.

In BatteryLongevity's `childSerializers`, the window entry at index 0 wraps `BatteryPeriod.$serializer.INSTANCE` with `w_2.t`. The comment there says only the window goes through that wrapper, matching its nullable decode. The other three entries are the lazy serializer at slot 1, `SpecComparison` and `LongevityProvenance`, and they stay unwrapped. So `w_2.t` is acting as the nullable wrapper. Its name is unclear, though, and it ties every model to that helper. I'll replace it with `BuiltinSerializersKt.getNullable`, which is probably the same operation, written fully qualified. The array order and the set of wrapped slots stay exactly as they are.

The same swap goes in PanelHealthResult, ReportScore, ReportBalance, Report, OvernightResult, PanelPerformance, ProductionHour, DeyeSelectionPatch and BatteryHealthResult. Where a file no longer uses `w_2`, its import goes. Some comments still name `w_2.t` and should be updated. A round-trip test should pin down that a null window encodes and decodes as null, and that a present window survives the round trip unchanged.